Some deep links do not reach the screen they name. An explore link only lands on the main screen instead of opening Explore. A program link that carries extra query parameters, such as a mail tracking "ref", does not reliably reach the deep-linking screen. When the user is signed out, a link that names its program stops after the program loads instead of going on to sign-in. Each link should open the screen it names, flagged as a deep link with the link's text, so that links from mail and other apps behave as users expect.

Today the entry activity's dispatchDeepLink always starts MainActivity with the link as data, plus the IS_DEEP_LINK and URI extras. RoutePolicy only lets a link go straight to its screen when RouteParser recognises a route. So a screen that declares its own @DeepLink template, such as Explore, is never the target. On the signed-out path, CacheManager.findProgram resolves a "program" parameter only against the stored program list. A program that has just been loaded is probably the current program without being in that list yet. The lookup then does not find it, and the replay of the pending link after AssetsLoadingActivity does not go on to AuthorizationActivity.

My plan is to have BaseDeeplinkActivity pick the target itself. It looks through the app's activities, reads each one's @DeepLink annotation, and turns each template into a regex. ${host} matches any scheme and host, {name} matches one path segment, and ?{query_params} is dropped. The link's query is cleared before matching. If nothing matches, the link falls back to MainActivity, whose annotation has no template. Reading the annotations keeps one source of truth, which is better than hard-coding a second route table next to RouteParser. RoutePolicy then needs a Context so it can accept either a parsed route or a template match, and NavigationChecker passes its activity in. In findProgram, I return the current program when its id equals the link's program id, before searching the stored list. Edge cases include a null uri, which becomes an empty string and matches nothing, and links whose query must not stop a match.

The tests should pin down three things. An explore link opens ExploreActivity with IS_DEEP_LINK set. A communities link with ?ref=mail reaches DeepLinkingActivity, and its URI extra starts with the full link. For a signed-out email_confirmation link naming program p1, AssetsLoadingActivity finishes and its next started activity routes to AuthorizationActivity. That last test waits past the 500 ms window so the replay is not treated as a repeat.